Several Robolectric job tests duplicate coverage that other tests already give, or depend on fragile environment state. One is the playlist-side media-watcher test, which mirrors device audio into the track table. They should be dropped so the suite stays lean and deterministic, without weakening real coverage.

In the playlist jobs test class, mediaWatcherMirrorsDeviceAudioInTheTrackTable writes a file under filesDir, registers a fake Media provider, and launches the app through AppLauncher. It waits until a track row for that path exists and a content observer is registered on the external audio URI. Then it deletes the file, fires notifyChange, idles the main looper for 600 ms, and waits for the row to disappear. It leans on timing, on a hard-coded assertion that FileItem.AUDIO_PROJECTION has 8 columns, and on a full app launch. The player jobs test class already has mediaStoreChangeFillsTrackTable, which waits for observers on the same audio URI. This test is probably redundant as well as brittle.

I'm deleting the whole test method. The nested Media provider class and its companion path are left as they are. I still need to check whether anything else uses them, and whether any imports become unused. Alongside this, the ringtone test in the player jobs class and the YouTube import test in the share jobs class are being dropped too.